The membership terms list screen's view model no longer fits the rest of the app. It goes through an odd helper from com.bumptech.glide to attach its subscription to the disposable container. It also fills BenefitAndPrivacyTerms using field names that don't match that class. The view model should load the member benefits and privacy policy text the way the other view models load their data.

Today fetchMembershipTerms posts FullscreenLoading and then calls getMemberTermsUserCase().sub. It maps the entity into BenefitAndPrivacyTerms using memberBenefits and privacyPolicy as argument names. The subscription reaches compositeDisposable through f_2.a, an unclear static helper imported from com.bumptech.glide. Glide is an image library and has no business managing Rx disposables. The other view models are moving to io.reactivex.rxjava3.kotlin.addTo and to sub calls with an explicit type argument, such as sub<List<OrderHistoryEntity>>. Probably sub's type can no longer be inferred, so I'll do the same here: sub<GetMemberTermsEntity> followed by addTo(compositeDisposable).

The BenefitAndPrivacyTerms arguments also need renaming to benefitContent and privacyContent. I should confirm that is what the class declares and check any other callers. The entity can be null in the lambda, so the safe calls stay and null content still passes through. A test should check that after a successful fetch, terms holds the member benefits and privacy policy from the entity. It should also check that a null entity gives null content, and that the subscription lands in compositeDisposable so it is cleared with the view model.